Refreshing the background list mutates the existing `bgPath` in place: it clears it and refills it. Any adapter or other code still holding that list sees it emptied and rebuilt. If `bgPath` starts out null, refreshing would fail outright. Each folder scan should instead hand its result over as its own list, so old holders keep what they had.

Right now `setAdapterData` scans the folder in `doInBackground` into a per-task `found` list. `onPostExecute` then clears `bgPath` and copies `found` into it before building a new `LinearLayoutManager` and adapter. Because the copy goes into the same list object, the previous adapter, which probably received `bgPath`, has its backing data emptied and refilled without any notification. If `bgPath` is ever null at that point, `clear()` would throw. I still need to check how the field is initialised.

Since `found` is created fresh for every task and nothing else writes to it, I can simply make it `bgPath`. There is no reason to copy, and the old list stays untouched for whoever holds it. This needs `bgPath` to be a non-final field, so I still need to confirm that. If two scans overlap, the last one to finish still wins, as it does now. I'll also tidy the comment wording to say the list becomes `bgPath`. A test should check that after a second call `bgPath` is the new scan result and the earlier list object is unchanged.